The test that checks each cut in one swipe re-arms the combo check does not model a real swipe. It presses down on whichever cake it cuts first, inside the loop. Instead the finger should go down once before cutting starts, then only move across the cakes. Otherwise the test may not prove that one continuous swipe counts all the cuts.

Right now eachCutInTheSwipeRearmsTheComboCheckSoOneTipCountsThemAll waits for three cakes and throws away the result of waitFor. Inside the loop, on i == 0, it sends ACTION_DOWN at the first free cake, then an ACTION_MOVE to the same point. So the down and the first cut are tangled together in the first iteration, and the test partly depends on the down event itself landing on a cake. The name says the swipe's cuts should all count from one tip, so the gesture should be one down followed by moves only.

I'll keep the first cake from waitFor's result as a WYPoint, and send a single ACTION_DOWN there, with the y flipped by h, before the loop. The loop then sends only ACTION_MOVE to each current free cake and idles 0.2 between. It still reads Game.freeCakes(scene, false).get(0) each pass, so cut cakes drop out. I assume the first cake from waitFor is probably also the first free cake at loop start. The assertions after the loop stay as they are and pin the combo count.